The third intro page, "Textures", shows the same description text as the first "Welcome" page, when it should show its own description. The home test currently expects the duplicate, so it hides the bug. The third page should show its own description string, and the test should check that every page shows its matching description.

StartActivity builds the texture page's bundle with the name from splash_three_main. For the description, though, it reads splash_one_desc. That is a copy-paste slip, so the Textures page repeats the Welcome blurb. HomeTest has written this down as the expected behaviour: it takes the first description once and reuses it at index 2 in its expected array. The fix in the activity is to read splash_three_desc for the texture bundle. I assume that resource already exists or is defined alongside this fix; that still needs a check in the strings file.

The test should then expect four distinct resources, one per page, in order. I'll hold them as an int array of resource ids and resolve each with intro.getString inside the loop. That way no page can quietly share a literal again. The rest of each page's checks stay as they are: name text, a non-null drawable on imageGrid, and introStart visible only on the last page.